The GUI widgets hard-code their colours as raw hex literals, and the same values are repeated in many places: the mode selector, colour picker, buttons, text fields and setting rows. This makes the palette hard to adjust or keep consistent, and one edit can miss a place. The widgets should take their shared surface, border and text colours from the central theme, with no visible change today.

In the mode selector's render, the pill background switches between 0xFF30303A when hovered and 0xFF26262E otherwise. The inactive chevrons use 0xFF6C6C78, and the mode label blends 0xFFEDEDF2 toward Theme.accent() at 0.25. The same literals show up in the colour picker's quick buttons, in Button's secondary and ghost styles, in TextField, and in the SettingComponent row text. So these are really palette roles: element, element hover, dim text and primary text. Only the accent goes through Theme today. I want these roles on Theme as ELEMENT, ELEMENT_HOVER, TEXT_DIM and TEXT, next to BORDER, TEXT_SECONDARY, CARD, CARD_HOVER and ERROR, which the sibling widgets need.

I am using constants rather than accessor methods like accent(). Nothing here changes these colours at runtime, and plain fields keep the call sites short. The hover and side logic stays as it is, and so do the 0.25 lerp and the layout numbers. Each constant must hold exactly the value of the literal it replaces, so rendering stays pixel-identical. A check worth adding is that the Theme constants equal the old hex values.